The theme's font-family values use inconsistent capitalisation. Some are lower-case (segoe_UI, roboto) and others are capitalised (SF_Pro), so callers have to remember which form each one takes. The fonts should be referred to under one consistent, capitalised naming style, Segoe_UI and Roboto, matching SF_Pro. Every screen and control that uses them should keep rendering exactly as it does today.

The loading screen composables, BuildLoadingArea and Progress, set fontFamily = segoe_UI on their status and "progress/100" texts and import that value from the theme package. Elsewhere the equalizer screen uses roboto next to SF_Pro, and Switch uses segoe_UI as well. The only problem is naming. The lower-case names sit awkwardly beside SF_Pro and read like local variables rather than shared theme constants. I am renaming the theme declarations to Segoe_UI and Roboto instead of adding capitalised aliases, because aliases would keep both spellings alive and leave the inconsistency in place.

Because the declarations themselves are renamed, every reference across the project has to move at the same moment, or the build breaks. In this file that means the import and the two Text calls in BuildLoadingArea and Progress. The same applies to the equalizer screen, Switch, and the new Dialog control, which already defaults to Roboto. I still need to search the rest of the project for any remaining segoe_UI or roboto references. Nothing changes at runtime: font size, weight and colour stay as they are. No new test is needed beyond a clean compile, though existing previews or screenshot checks should still match.